Device registration for learning reminders needs a readable device name, and screens have no common way to show a notice the server sends. The daily routine screen relies on both, so every screen should offer them in the same way.

Right now XActivity ends with the retry/close error dialog and offers nothing for server notices or device identity. DailyRoutineActivity's updateDeviceToken already passes getDeviceName() to webServerService.registerDevice, and the base class has no such method, so that call has nothing to resolve to. NotificationHelper now has showInfoBar(NotificationDTO), and NotificationDTO carries a message. Every generated subclass injects notificationHelper in init_, so the base class is the natural home for a thin showNotification(NotificationDTO) that delegates to it. The alternative is having each activity reach into the helper itself, which spreads the same call around.

The device name will be Build.MANUFACTURER and Build.MODEL joined by a single space. That string is what the server stores, so a test should pin that format. A second test should check that showNotification hands the exact DTO to notificationHelper.showInfoBar. The info bar is a Toast on the application context, so it can outlive the activity. A null message probably still needs a look. I also need imports for Build and NotificationDTO.